The bytecode transformer for java.awt.Container is built on types and methods with meaningless names like final_, new_, byte_, do__2 and do__5, which makes it hard to read and maintain. It should use the real ASM library types and descriptive method names, and keep its behaviour exactly as it is.

Today ContainerTransformer implements the interface final_. Its do__2 method builds a reader of type new_ for "java.awt.Container" and a writer of type byte_ with flag 1. It passes itself and the writer to a ContainerClassVisitor, calls do__5 on the reader with that visitor and 262144, and returns the bytes from if__2. Any Throwable is logged through com.renvanor.log.do_ and the method returns null. The logic is sound. The trouble is that nobody can tell these names stand for ClassReader, ClassWriter, accept, toByteArray and the inspector logger. I plan to bind to org.objectweb.asm directly: implement Opcodes and rename the entry point to transform. I'm not wrapping the calls in a thin adapter, because that would keep the indirection I'm trying to remove.

The same rename is happening across the project, including ComponentTransformer, InspectorLog.getInstance().log, and RenvaNor. Every caller of do__2 on this class probably needs to move to transform, and I still need to check where that happens. The flags 1 and 262144 and the null-on-failure contract stay unchanged. A test should confirm that transform returns non-null, loadable Container bytes, and that it returns null when something fails.